Stopping the time display on the Glyph toy leaves the per-second tick running: it keeps redrawing and rescheduling itself after the display has been stopped. Stopping should fully halt the clock's periodic updates, so no work continues after the toy is torn down.

Today tickRunnable calls updateDisplay() and then reposts itself on the handler with computeDelayToNextSecond(). Its comment says it keeps going until updateDisplay(true) removes it. stop() only unregisters the time receiver and the time-format observer and never touches the handler. So unless something happens to call updateDisplay(true) first, the runnable keeps firing. It draws to the display after shutdown and probably keeps the TimeDisplay alive through the handler's queue.

The fix is to have stop() call handler?.removeCallbacks(tickRunnable) itself. I prefer that to calling updateDisplay(true) from stop(), because stop() should not assume a clear is wanted or trigger a final redraw. The handler is nullable, so the safe call covers the case where there is no handler. Removing callbacks that were never posted does nothing, and calling stop() twice is harmless. I'll also update the runnable's comment to name stop() as a way it ends. A test should start the display, call stop(), move the looper past a second, and check that updateDisplay is not called again.